The loader callback classes, including the order-ahead location chooser callback, refer to support-library loader types and methods only by short opaque names: aq, j, and three overloads all called a. That makes them hard to read, review and match to the framework contract. They should use the real LoaderCallbacks and Loader API names, with the same behaviour, so maintainers can see which callback is which.

Right now OrderAheadLocationChooserActivityCallback implements aq<Location> and overrides three methods named a. One takes an id and a Bundle and returns a new LocationLoader for the application context. One takes the loader and a Location and, unless the activity is finishing, stores it in mDeviceLocation and calls OrderAheadActivity.loadLocations. One takes only the loader and does nothing. Telling them apart depends on the parameter lists alone. I am changing the class to implement LoaderManager.LoaderCallbacks<Location> and to use Loader<Location> from the support content package. The three methods become onCreateLoader, onLoadFinished and onLoaderReset, and their bodies stay exactly as they are.

The same change has to go into every other class that uses these names. SignUpLoaderCallbacks, AbstractLocationListCallback, OrderAheadItemsCallback and LoyaltyCallbacks all need it, along with any other callback classes. Field reads like loader.m become getId(). Fragment manager calls such as c(), a(), a(errorDialog) and c() become getSupportFragmentManager, findFragmentByTag, beginTransaction, remove or add, and commitAllowingStateLoss. Comments that still mention a() need updating too. The main risk is matching each a overload to the right callback by its signature. A test should check two things: a finishing activity ignores the result, and a live one stores the location and triggers the location load.